The follow/fans list screen (MyFansListActivity) has no router path, so other modules cannot open it through ARouter the way they open the user profile page. It needs a route at "/person/fans_list" so that any module can navigate to a user's follows or fans list without depending on the activity class directly.

Right now MyFansListActivity shows follows or fans for the current user or another user, with a type from 0 to 3 set in the class comment. It has no ARouter annotation, so the only way in is an explicit Intent to the class, which ties callers to the person module. The user profile page already has a shared constant in RoutePaths, so I add the @Route annotation with "/person/fans_list" and a matching FANS_LIST_PATH constant next to USER_PROFILE_PAGE_PATH. I keep the annotation value as a literal string and do not reference the constant, because RoutePaths may live in a module this one cannot depend on. That means the two strings have to stay identical.

The type argument and any user id still have to arrive as extras. Callers going through the router must use the same key names the activity reads today; I need to check how it reads them, probably from getIntent(). The person module also needs the ARouter annotation processor set up, which I should confirm. A test should navigate to FANS_LIST_PATH with each type and check that the right list opens.